The present box screen's view model does not compile. Its imports and calls point at names that do not exist in the project: unclear LiveData aliases, single-letter methods where reads, writes, posts and subscriptions belong, `.instance` accessors on the use cases, a `ListItem` import from the wrong package, and a bare `PublishRelay` import with no package. The screen cannot be built or run until this is fixed. It should compile against the real LiveData, RxKotlin, use-case and entity APIs. Receiving, NFT polling and list loading should behave exactly as they do today.

Right now the view model keeps its list and two flags in holders typed `E_2` and exposes them as `C_2`. It reads them with `.f()` and writes them with `.n(...)` or `.l(...)`. The receive calls are subscribed with `.g { }`. These names do not resolve to anything real. From how each one is used, though, the meaning is clear. `E_2` and `C_2` are the mutable and read-only LiveData types. `.f()` reads the current value. `.n` is a synchronous set, and `.l` is a post. `.g` is the same `subscribeBy` the file already imports and uses elsewhere. The import list also has a bare `import PublishRelay`, which sits at the end of the imports, apart from the correct rxrelay3 import, and adds nothing. `ListItem` is imported from `app.binding.list`, but the class now lives in `app.animation`. That package name is odd, and I should confirm it is the right class.

The fix is to use the real APIs and keep each call's threading exactly as it is now. Where the code calls `.n`, I use `setValue`. Where it calls `.l`, I use `postValue`. This split matters. `receivePresentById` and `loadPresents` set values inside their subscribers and then read `items.value` straight away. In `receivePresentById`, `_hasItems` is worked out from the list that was just filtered. In `loadPresents`, it is worked out from `this.items.value` right after the mapping. With a post there, those reads would see stale data. The callbacks inside `postDelayedOnMain`, and `markReceivePending`, already post, so they stay as posts. I will not switch everything to one style. The file's own mix of set and post shows that the order of operations depends on which one is used.

The use cases are called through `.instance`. Elsewhere they are probably Kotlin objects, so I call `CustomerUseCase` and `BlockchainUseCase` directly. I still need to check their declarations. The entity exposes `getAmountDisplayValue()` as a method, not a property, so both places that read the amount change to the method call. `handleError(retry = { ... })` becomes a trailing lambda, `handleError { ... }`. I need to check the `BaseViewModel` extension to make sure the lambda's parameter position gives it the same meaning: on failure it posts `errorEvent` and reloads the presents.

There are a few edge cases I keep as they are. In the single-id path, the amount is read with `first`, and the removal runs inside `also`, so the removed item's display value is read before the item leaves the list. In the receive-all path, only ERC721 and ERC1155 items stay in the list. The non-NFT amounts are joined with a newline, and `_hasNonNftItems` is not touched on that path. `markReceivePending` changes the matching `PresentBox` in place and posts the same list back. The retry branch in the polling code still compares and increments `retryCount` as it does now.

Other files have the same stray bare `import PublishRelay` next to the real rxrelay3 import. These include a view model in `app.home` and one in `app.notice`, and those get cleaned up too. It is also worth searching for any other callers that still use the `.instance` accessors, `C_2`/`E_2`, or the old `ListItem` package, because they will break in the same way.

A test should check several behaviours. After `loadPresents`, `items` holds one `PresentItem` per returned box. `hasNonNftItems` reflects whether any box is not an NFT type, and `hasItems` matches whether the list is non-empty. Receiving by id removes only that item and emits that item's display value on `amountRelay`. Receiving without an id keeps only the NFT items and emits the newline-joined amounts. `markReceivePending` sets the status to PENDING and fires `refreshRelay`. Finally, the test should confirm that the polling results reach `completedEvent`, `failedEvent` or `retryExceededEvent`.